PlaylistManager carries a fair amount of dead defensive code. It null-checks objects it has just created with `new`, repeats a null check immediately inside a branch that already tested the same condition, and keeps a boxed Boolean flag where a primitive would do. It also uses a cast where a long literal would be clearer, and it passes a throwaway byte argument to the Playlist constructor. These quirks make the load, save and expand paths harder to read and review. I want the service cleaned up so its control flow is plain, with no change to observable behaviour.

Right now loadPlaylist assigns a new Playlist.PlaylistLoader to the playlistLoader field and then wraps the entire try/catch in `if (playlistLoader != null)`. A freshly constructed object is never null, so that guard can't fail. It only adds one level of nesting around the age check and the FileNotFoundException and IOException handlers. savePlaylist does the same thing after `new Playlist.PlaylistLoader(playlist)`, where it returns early on null. The expand path is worse. It tests `expandFrom != null` in an else branch and then `playlistExpander != null` right after constructing it, which gives four levels of indentation around a fairly simple sequence. The load and expand handlers also each re-test `playlist != null` or `expandedPlaylist != null` inside an `else if` that has just checked exactly that.

None of these checks change behaviour, so I plan to remove them and dedent their bodies. The work inside stays the same. In loadPlaylist, the order of the cancellation/FAILED test, the loadAge computation and the `maxAge <= 0 || (loadAge >= 0 && loadAge <= maxAge)` condition all stay, along with the FRESH/STALE statuses and the NOT_FOUND/ERROR_LOADING mapping in the catches. In the load and expand handlers, the broadcast construction, the assignment of currentPlaylist and the optional saveAfterExpanding save are unchanged.

The `expandFrom != null` guard needs more thought than the others, because expandFrom comes from elsewhere rather than from `new`. The error branch just above it already calls broadcastError(null, expandFrom.id), so expandFrom is dereferenced there without a guard. Before I drop the inner check I still need to confirm that expandFrom really can't be null on this path. Probably it is checked or set earlier in the handler. If it can be null, the guard has to stay. I am also keeping the `r != null` test on getResources() rather than removing it, since that one isn't trivially guaranteed by the code around it.

There are smaller fixes too. In savePlaylist, the `Boolean saved` flag becomes a primitive `boolean`, since nothing needs the boxed type or its null state. The `(long)0` passed as EXTRA_MAX_AGE_MILLISECS becomes `0L`. That keeps the extra stored as a long, which matters if the reader fetches it with getLongExtra. The Playlist constructor that builds from a loader currently takes a `byte unused` parameter that the call site fills with `(byte) 0`. The reason for it is unclear. I'll drop it from the constructor in Playlist and from this call site. Other callers of that constructor, if any exist, will probably need the same edit, so I'll search for them.

I considered an alternative: leaving the guards in and only adding comments. That keeps misleading signals that suggest these values can really be null, and anyone reading the code later would go looking for a failure mode that doesn't exist. Removing the guards is the honest version.

Tests should pin down that behaviour hasn't changed. A load with maxAge 0 returns the playlist whatever its timestamp, a load older than maxAge yields STALE and null, and a missing file yields NOT_FOUND. A cancelled load still reports CANCELLED_LOADING rather than a loaded broadcast. A successful expand sets EXPANDED, updates currentPlaylist and broadcasts the new id, and with saveAfterExpanding set it also saves. A save with an empty filename still does nothing.